Flushing the event queues can silently drop events. When an event is queued on one thread while another thread flushes the same queue, the event can be wiped before it is ever put into a batch, so it is never sent. This affects custom events, present-received events, present-sent events and sequential events. Every queued event should end up in exactly one outgoing batch, whatever thread adds it and whenever a flush runs, so analytics data is not lost under concurrent use.

Each flush handler (flushCustomEvents, flushPresentReceivedEvents, flushPresentSentEvents, flushSequentialEvents) locks its queue, copies the queue into a new ArrayList, then calls clear(). The comment in flushCustomEvents states the weakness: the copy and clear are atomic only against other code holding the same lock, and addQueue does not hold it. If an event is added after the ArrayList constructor has walked the queue but before clear() runs, clear() removes it even though it never reached the copy. That event is lost.

One fix is to make addQueue, and every other writer, also synchronize on the queue. That works only as long as every present and future writer remembers to lock. Instead I switch each handler to drainTo into an empty list. The queues offer drainTo, so they are probably BlockingQueue implementations. With drainTo, removing an element and handing it to the batch is the same step. An event added during a flush is then either drained into this batch or left in the queue for the next flush, and it is never discarded. I keep the synchronized blocks, which still serialize two concurrent flushes of the same queue. I rewrite the comment in flushCustomEvents so it describes the new guarantee. The empty-batch check on copied.size() and everything after it stay as they are.

A test should start several threads calling addQueue continuously while other threads fire the flush events repeatedly, then flush once more at the end. It should check that the union of all sent batches has exactly as many events as were added, with no duplicates. It should also check that flushing an empty queue still takes the "no event" path.